The Retrofit client for the account host can only hand back ZendeskTask results. Service interfaces that want RxJava types such as Observable or Single cannot be served by it. Calls that return RxJava types should work alongside the existing task-style calls, so callers can use either.

Today DefaultApiAdapter builds its Retrofit with a delegate call factory, the GsonConverterFactoryRouter, and one call adapter factory, TaskCallAdapterFactory. An interface method returning an rx Observable or Single therefore has no adapter, and Retrofit refuses it when the method is first called. Other code probably wants blocking or reactive RxJava calls against this host. The sign-in path in the new tests uses toBlocking().single(), though that is on ZendeskAuth and may not go through this adapter.

The simplest fix is to register RxJavaCallAdapterFactory.create() after the task factory. Retrofit asks the factories in order, so ZendeskTask return types still go to the task adapter, and only types it declines fall through to RxJava. I would not swap the factories or replace the task adapter, because existing callers rely on it. The callbackExecutor handling stays as it is. Gradle still needs the adapter-rxjava dependency. A test should check that one service can return both a ZendeskTask and an Observable through this adapter.